The popups built by DialogHelper are tied to a root view that is freshly inflated from a layout and never attached to any window. This probably makes them fail to show or crash when opened from an Activity. Popups opened from an Activity should attach to that Activity's window and display reliably.

Both popup builders in DialogHelper inflate rootViewId with a null parent and then use the result as the popup's root. That view is detached and has no window token, so anything that shows the popup relative to it is probably showing against nothing real. That would explain popups that never appear or that throw a window-token error. In the method that already takes an Activity, I can use activity.getWindow().getDecorView(). It is attached to the Activity's window, so the token is valid. In the method that takes a generic Context, I use the decor view only when the context is an Activity. Otherwise I keep inflating rootViewId, because a non-Activity context has no window I could borrow.

After this change, rootViewId is still used in the fallback branch but not in the Activity-only method. Callers may still pass it there, which is harmless. One remaining edge case is a call made before the Activity's window is attached, for example very early in onCreate. There the decor view may still lack a token, so that path needs a look. A test should open each popup from a live Activity and confirm it shows without a token exception. It should also confirm that a non-Activity context still takes the inflation path.